The visibility handler for a primary split item launches its coroutine itself. It builds the call from the fragment's lifecycle scope and a generated coroutine class whose name is unclear. It should instead ask the fragment to scroll to the selected item, so the Java side stays readable and no longer depends on the fragment's internal coroutine classes. Late updates must still be dropped once the fragment is destroyed.

Right now SplitPrimaryVisibilityHandler.invoke calls d0.n on LifecycleOwnerKt.getLifecycleScope(fragment). It passes a SplitPrimaryFragment$setupObservers$1$1$1$1 instance built from the flag, the fragment and the index. That couples this handler to a nested coroutine class and to an oddly named launch helper. The comment also promises that the lifecycle scope cancels the work on destroy. I'm adding a public launchScrollToSelectedPosition(isInitialData, selectedPosition) on SplitPrimaryFragment. It runs the private suspend scrollToSelectedPosition inside lifecycleScope.launch, which keeps that cancellation behaviour. The handler then just forwards booleanValue and this.index. The d0 and LifecycleOwnerKt imports become unused and go.

I could make scrollToSelectedPosition public and launch from Java. But calling a suspend function from Java is awkward, and it would keep scope handling in the handler. The nested coroutine class probably needs a look to see whether anything else still references it. A test should check that a call after the fragment is destroyed does not scroll, and that the index reaches scrollToSelectedPosition unchanged.